The protocol packet classes in the FGC package extend and call utility types with opaque one-letter names (g, f, d_2 and their method a). Nobody can tell from reading a packet what it serializes or how. Give these base types and their read/write calls descriptive names so packet code is readable and easier to maintain.

Today ClientStatReq extends g. Its writeTo takes an f and calls f1.a(...) to emit stCI at tag 0, vKeyInfo at 1 and sProtocol at 2, and its readFrom takes a d_2 and does nothing. The names say nothing. In practice g is the serializable struct base, f is the writer, d_2 is the reader, and a is either write or read depending on which one it is called on. The sibling packets (ClientStatRsp, KeyInfo, the Flash* requests and responses) share the same pattern, so I rename the utility types to Struct, StructWriter and StructReader, and rename their overloaded a to write and read. Then I update every subclass together.

This is a pure rename. The tag numbers, the order and the null checks in each writeTo have to stay exactly as they are. That includes the unchecked stCI here and the unchecked errorType.longValue() in FlashDownloadState. A test should serialize each request and check that the bytes are identical to the current output. It should also check that the responses decode the same fields.